The search fragments, along with several other screens, do not compile. They import PullLoadMoreRecyclerView from a corelib package where it does not live, and they call a keyboard-hiding method that KeyboardUtil does not offer. The build needs to succeed again. Dragging the search results must still dismiss the soft keyboard so it does not cover the list.

ForWardSearchFragment imports PullLoadMoreRecyclerView from com.bradeno.corelib.pullloadmorerecyclerview. Its scroll listener calls KeyboardUtil.hideKeyboard(getActivity()) when the state becomes SCROLL_STATE_DRAGGING. The widget actually comes from the com.wuxiaolong.pullloadmorerecyclerview library, so I am pointing the import there. I am not moving or copying the widget into corelib. KeyboardUtil in corelib is getting a single static hideSoftInput(Activity). It returns early on a null activity and does nothing when there is no focused view or no InputMethodManager. That suits this listener, because getActivity() can be null after detach. The drag check and the super call stay as they are.

The same import and call fix is needed in TFSearchFragment and the ButterKnife view-binding classes. WorkAndNewsFragment also needs its ToastUtil and AppUtil imports corrected. Anything else still calling hideKeyboard needs a look. A test should show that a drag with a focused EditText hides the keyboard, and that a null activity does not crash.